The plan description screen shows a plan's floors with the wrong Floor model. Its list needs to use the plan's own core floors, drawn by the current floor renderer, so the list matches the plan store. A new plan should list only the "Add a room" row, and tapping it should start room preparation for that plan on a new floor.

Today PlanDescriptionFragment imports Floor from sdk.model and FloorView from sdk.rendering. It casts each list item to that Floor and hands it straight to vh.floorView.setFloor. The plan it reads from is already a core.model.Plan, so its floors should be core.model.Floor. I switch the import to the core Floor and use the FloorView under ui.views.rendering. The view probably still draws a SWIG-side floor, so I pass floor.toSwig() into setFloor instead of changing the renderer. The context, clickable, default scale and invalidate calls on the row stay as they are. It is worth checking that toSwig is cheap enough to call on every getView, because it runs on each row bind.

Around this, the activity now adds the fragment itself. It also implements NewRoomCallBacks, so onAddRoomRequest routes to the fragment's addFloor. A test should start the activity by name with a residential PlanType. It should assert that the floors list holds only the "Add a room" row, and that clicking it starts PrepareNewRoomActivity carrying the same plan.